The GIF making dialog does not compile. It imports BitmapLogoUtil from a package called imaging, and it looks up its views through R.ViewIds. Other screens import the same utility from watermark, bitmaputil or util. BitmapLogoUtil should have one import path, app.bitmap, everywhere. View lookups should use the generated R.id references. The GIF flow depends on the dialog's progress, preview and bottom-bar views, so each of those must resolve to the intended layout id. The build should succeed with the dialog's behaviour unchanged.

GifMakingDialog2 imports BitmapLogoUtil from imaging. Elsewhere the same class is imported from watermark, bitmaputil and util. The dialog also uses R.ViewIds in initViews for every findViewById call: the close icon, the CircleProgressBar, the progress text, the pre-scan container, the GifImageView, the three file-info TextViews, and the bottom bar with its edit, share, clear-watermark and making controls. Android generates view ids under R.id. I'm not sure what R.ViewIds is meant to be, but it is almost certainly not the generated class. My plan is to point the import at app.bitmap.BitmapLogoUtil, the single location every caller will use, and to switch each lookup to R.id while keeping every id name exactly as it is.

I'm not adding an alias or a ViewIds wrapper to keep the old references alive. That would leave two parallel ways to name the same ids and would hide typos that the generated R.id catches at compile time. Keeping each identifier spelled exactly as before matters. For example, tvGifFileName reads tv_gif_name and not tv_gif_file_name, and these names have to match the dialog's layout. I still need to check the layout file to confirm that all fourteen ids exist.

Other files need the same import fix, and GifSplitImgListActivity also needs its CropConfig and RotateConfig fields renamed to enabled/left/top/width/height and mode. Those renames shouldn't change behaviour: crop still runs before rotation, and mode values 1 through 5 still choose the transform. This dialog doesn't touch those configs. Any test should confirm that the project compiles and that opening the dialog finds every view non-null, so the later listeners and the progress updates on cpb don't fail with a null pointer.